Freehand strokes are drawn slightly short: the final point the user touched in each stroke is never included in the rendered path, so lines stop before where the finger lifted. Each stroke should be drawn all the way to its last recorded point.

In FreehandRenderer, each stroke in shape.getPoints() begins with moveTo on get(0). The inner loop then walks indices from 1 while i < list.size() - 1, copying each point into controlPoints through ix. That bound leaves out the last index, and the comment above the loop even states that the last point is never read. That is the cause: the endpoint never reaches controlPoints, so the path ends at the point before it. A two-point stroke runs the loop zero times and draws nothing after the moveTo.

The fix is to loop while i < list.size(), so every point after the first is processed. I'll also update the comment to say that. I still need to check how the rest of the loop body emits curves from controlPoints and resets ix, so the extra point comes out as a segment and not as leftover state. A one-point stroke still skips the loop. Tests should check that the path ends at the last point, including for two- and three-point strokes.